The test for the map-splitting program swaps System.out by hand so it can read the output. While it runs, nothing reaches the console, so a failing run leaves nothing to look at. It should use the project's shared way of reading printed output, which still lets the output through.

Right now mainSplitsTheMapInPlace keeps the old System.out, points System.out at a ByteArrayOutputStream, calls test.main, puts the stream back in a finally block, and then splits the buffer into lines. That is the same boilerplate the shared capture helper in testsupport is there to replace. The hand-rolled version also swallows everything main prints, so when an assertion fails the console is empty. Captured tees to the old stream and restores it in close(), so try-with-resources covers the restore. I use it here so this test behaves like the others.

I read and split the text inside the try block, before close(). The assertions then run on the lines array after System.out is back in place. The import of testsupport.Captured replaces the java.io imports. The test must still pin down the same three lines: the full map first, the map without w second, and the third line equal to the second.